The search screen calls methods with short, unclear names on its result list, its recommendation list, their item animators and the recommendation layout manager. These names do not match the public APIs of the list and layout classes, so the screen probably fails to build, and nobody can tell what each call is meant to do. The screen should use the proper calls. Loading-more should finish after each search response, whether it succeeds or fails. Change animations should stay off. The recommendation list should be vertical and carry its extra view at the top.

In `SearchActivity`, `resultList` and `rvSearchRecom` are set up and driven through calls such as `v()`, `getItemAnimator().z(0)`, `i3(LinearLayoutManager.VERTICAL)` and `n(footerView)`. Their context shows what they are for. `v()` runs first in both `onSuccess` and `onFailure`, before the progress view is hidden, so it ends the load-more state. `z(0)` sits next to the animator setup and turns off change animations. `i3` takes an orientation constant. `n(footerView)` carries the comment that the view goes at the top of the list. These names are probably not part of the XRecyclerView, RecyclerView.ItemAnimator or LinearLayoutManager APIs. They need to become `loadMoreComplete()`, `setChangeDuration(0)`, `setOrientation(...)` and `addHeaderView(...)`.

I map each call to the method its use and comment point to, rather than writing helpers or wrappers around these names. The library already has these methods, so a local layer would only hide the problem. The failure path matters most. Per its comment, a failed load-more keeps the rows already shown, and `loadMoreComplete()` is still needed there, or the footer stays stuck in its loading state. `setChangeDuration` takes a long, and the int `0` widens to it without trouble. The view still called `footerView` is added as a header, and I leave that as it is.

The same names appear in other fragments that use these lists, such as `HomeSubjectFragment`, `HuoDongFragment`, `EmuHotFragment` and `HomeFragment`. They need the same fixes, including `refreshComplete()` and `setFootViewText`, so that the project builds as a whole. A check should confirm that the screen compiles. It should also confirm that the load-more indicator clears after both a successful and a failed page, that the header view shows above the recommendations, and that item changes do not animate.